Many UI tests repeat the same block of code: sign in, retry the sync batches until the server's conversation is stored locally, then read that conversation back. The copies are identical and could drift apart. The tests should share one way of doing this setup so each test reads more clearly.

Today ConversationTest's open helper calls signIn(ME). It then loops in waitUntil, calling account().getSyncManager().runBatches(2) and treating any exception as "not yet authorized". The loop ends once getConversationRecordByRemote(remoteId) is non-null. After that it fetches the record again. ConversationSearchTest, MessageDeletionTest, ConversationAttachmentsTest, ShareTest, PhotoDetailTest, InvitationLinkTest and GroupActionPanelTest carry the same loop word for word. Some of them only want the local id, and some ignore the result.

I'll move this into AppTestBase as a protected signInAndSync(long remoteId) that returns the stored ConversationInfo. It belongs in the base class because every caller already extends it and uses its signIn and waitUntil. Returning the record covers all the callers: those that need the local id chain getLocalId(), and ShareTest and PhotoDetailTest just discard it. The swallowed-exception retry must keep its exact behaviour, because runBatches can fail before the auth token lands. AppTestBase needs the ConversationInfo import. The existing tests are the check: they should pass unchanged.